The date helper object is named `DateUtils2`, and the "2" suffix suggests a second or temporary variant that no longer means anything. Every adapter and binder that shows trash days-remaining or formatted dates depends on that odd name. Rename it to a plain `DateUtils` everywhere it is used, keeping what each screen displays unchanged, so the utilities package reads cleanly.

Today `TrashThumbAdapter` builds its days-left label from `DateUtils2.getDaysRemaining(item.timeTrashed)` followed by the short `R.string.days` text. Other callers use the same object in the same way. `TrashListAdapter` and `SearchTrashAdapter` show days remaining. `FileInfoBinder`, `FolderAdapter`, `FavouriteListAdapter`, `ChooseFolderAdapter` and `SearchFolderAdapter` call `formatDate`. The object already holds `DAYS_TO_EXPIRY` and `MILLIS_PER_DAY`. It is unclear why it was ever suffixed with "2", and I don't need to know to fix it.

I rename the object to `DateUtils` and update each import and call site directly. I'm not adding a typealias or keeping the old name as a wrapper, because that would leave the confusing name alive. The format patterns and string resources stay exactly as they are, so no output changes. Further files beyond these adapters probably reference it too, so I should search the project for `DateUtils2` and check for any other `DateUtils` it could clash with, such as an import of Android's `android.text.format.DateUtils`. The build is the real check. An existing test of `getDaysRemaining` and `formatDate`, if there is one, only needs its reference updated.